Layers and helpers use different names for the same operations. Layer ordering is getPriority in some classes and getZOrder in others. The camera transform goes by translate, apply or applyTranslation, and texturing by enableTextures or enableTexturing. This makes the rendering code hard to follow and to extend, so each operation should have a single consistent name across every layer.

MarkerSprite overrides getPriority to return 0, and in pass 0 it calls CameraTransform.translate, then faceCamera, then renderContext.enableTextures. Its siblings use other names for the same things. GradientOverlay has getZOrder and applyTranslation. LabelOverlay uses applyBillboard. RouteOverlay and Item use apply. The shared base types and helpers are being settled on getLayerOrder, applyCameraTransform, faceCamera, enableTexturing and pushState/popState. Once the old names go, MarkerSprite stops compiling, so it has to follow. I'm only renaming here, not adding thin aliases, because aliases would keep the confusion alive. Arguments, the return value 0 and the blend call stay exactly as they are.

Anything else that overrides getPriority or calls the old helper names probably needs the same treatment, and I still need to search the project for those. A test should check that pushState/popState restore texturing and blending exactly, and that repeated enables issue no extra GL calls.